Across the Android screens, listener and task callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. In LernfestView's item click handler, that makes it hard to tell which argument is the tapped position. Readable names are wanted so the callbacks are easier to maintain, with behaviour unchanged.

In LernfestView the onItemClick callback takes arg0 through arg3, and both branches of the type check pass adapter.getItem(arg2) to CourseDetailActivity under "courseDetail". Reading arg2 gives no hint that it is the list position. I'll rename the parameters to match the AdapterView.OnItemClickListener signature: parent, view, position and id. Then I'll update the two getItem calls to use position.

I'm keeping this to a pure rename. It is tempting to merge the identical type == 0 and else branches, but that is a separate behavioural cleanup, and the comment there already notes both types open the same screen. The other screens get the same treatment. That covers onClick(View v), doInBackground(String... params), the onScroll and onScrollStateChanged parameters, and the pager and share callbacks. None of them change logic or position offsets, such as position - 1 in the XListView screens. Because the change is purely lexical, no test is needed beyond checking it compiles and a tap still opens the right course.